The velocity that KeyframeInterpolator reports for a keyframe animation is wrong: it comes out with the opposite sign, and it can even come out as zero while the animation is moving. Velocity should match the real direction and rate of change, because anything that continues or hands off an animation from the current velocity relies on it.

In the non-terminal branch, velocity is estimated by sampling getValue one millisecond before and at clampedMs, then scaling the difference by 1000 into a per-second rate. The subtraction is prev minus curr, so the sign is inverted. There is also a subtler issue. getValue probably returns a reused internal vector, so prev and curr may be the same object. In that case the second call overwrites prev, and the difference collapses to zero. I take a copy of the first sample before the second call, and I compute curr minus prev. A copy is simpler than giving getValue separate output buffers, and it only costs one allocation on this path.

At time 0 the earlier sample is clamped to 0 by getValue, so prev equals curr there, and the velocity should be zero. A test should pin down several things. A rising keyframe segment must give a positive velocity of about the slope times 1000. A falling segment must give a negative one. The result must not be zero mid-animation. And each component of a multi-dimensional vector must come out right.